The force map does not reflect the map that was just loaded. It shows each tile group's owner and relation wrongly, and tiles land in the wrong columns. After loading, the force map should show ownership and relations that match the loaded tile groups. It should also place tiles correctly for the map's actual width.

When a map loads, the code allocates groupIds, groupTypes, mapTiles and tileFlags for each group and fills them in one loop. The header is then read to compute columnCount and rowCount by dividing the pixel sizes by tileWidth and tileHeight and adding 1. drawForceMap, however, reads a group's owner from tileOwnerIds and its relation from tileRelations, and it scales a tile's x position by bufferY. The loader never points any of these at the freshly read data, so the force map probably draws from stale or empty arrays and a wrong scale. Why the width lives in a field called bufferY is unclear, and I would rather not rename it without checking every other use.

The smallest fix is to alias tileOwnerIds and tileRelations to groupIds and groupTypes right after they are allocated. They then stay in step with mapTiles index by index, and no copy is needed. I also set bufferY to columnCount as soon as that value is computed. Other writers of those three fields still need a look so a later assignment does not overwrite them. A test should load a small map and check that drawForceMap's owner and relation for group i match what was read. It should also check that x scaling uses the pixel width divided by tileWidth, plus 1.